The click callback field in PriceListAdapter is called `listener2`. That name says nothing about what it does, and it is easy to mix up with the item-click listener the base class already holds. Other adapters use numbered names of the same kind. The field should get a name that says it carries price-row clicks, so the adapters are easier to read and maintain.

PriceListAdapter keeps two listeners. One is the base class's item-click listener, which `setOnItemClickListener` passes up to super. The other is a public field `listener2`, set through `setListener` and called from the item view's click handler before `selectedPosition` is updated and `notifyDataSetChanged` runs. The "2" only means it is the second listener. The reader has to trace `onBindViewHolder` to find out that it receives the clicked `BaseBean`. UserVideoAdapter has the same problem with `listener4`, so I'm renaming both in one pass: `priceClickListener` here and `videoClickListener` there. Further adapters probably need the same treatment.

I'm only renaming. The `setListener` signature, the null check and the selection update keep their current behaviour. The field is public, so I still need to search the project for any callers that read or assign `listener2` directly and update them. Callers that go through `setListener` are unaffected. This is a pure rename, so the test I care about is that the project compiles and that tapping a price row still fires the callback and highlights the row.